Optional fields across the model classes, such as CreateAttachment's title, description, mimeType and the attachment lists, carry javax.validation @Null. Under Bean Validation that rejects any object where they hold a value, so valid payloads fail. These fields should be treated as truly optional.

Right now CreateAttachment marks title, description, mimeType, attachmentElements, elementVersionId and attachedArtifactIds with @Null, and only fileName with @NotNull. The intent was clearly "optional", but @Null means "must be null". Any validator run would reject a filled-in title. It would also reject attachmentElements and attachedArtifactIds even when empty, because they start as new ArrayList and are never null. The same misuse appears in many other model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Some of those use the fully qualified annotation.

I'll drop @Null entirely rather than swap in another constraint. An unannotated field is already optional, and @NotNull stays on the fields that are truly required. Once nothing uses javax.validation.constraints.Null, its import goes from each file, and the files that imported only Null lose their validation imports altogether. A test should validate a CreateAttachment that has fileName plus a title and non-empty lists and get no violations, then leave fileName null and expect exactly one.